Several service-client methods have parameter names that don't match what they hold. In the agent client, addCardProperties calls its AgentCardPropertiesInfo argument "userCardPropertiesInfo", which suggests user cards. Rename these parameters so each name states its real content, making the clients easier to read and maintain.

In AgentExpressCardsServiceClient, addCardProperties takes an AgentCardPropertiesInfo but names it userCardPropertiesInfo, then passes it straight to expressCardsService.addSsoCardProperties. The name probably comes from the user-card variant and was never updated. The B2B client has the same issue with its CorporateCardPropertiesInfo. In ExpressCardsServiceClient, addGDSProperty names its first argument ssoToken, and the test passes TOKEN to it. In the checkout interface, getCardForPayment binds the AppName element to a parameter called tenantId, and there is a comment explaining that mismatch. I'm fixing all of these together so the clients stay consistent.

Here the right fix is to rename the parameter to agentCardPropertiesInfo, not to change the type or the delegate call. Java parameter names aren't part of a method's signature, so callers don't break. The WebParam element names stay "AppName", so the wire contract doesn't change either. Once getCardForPayment's parameter is renamed, the explanatory comment on it is no longer needed. I'll update the test so it passes a product string to addGDSProperty, and it should keep asserting the same success and missing-properties failure codes.